The activity still casts the result of findViewById to RecyclerView and AdView, although the generic findViewById already returns the needed type. The casts add noise and lint warnings. They should be dropped with no change in behavior.

In getWidgets, recyclerViewMain is assigned from findViewById(R.id.my_recycler_view) with a RecyclerView cast. In initializeAds, mAdView is assigned from findViewById(R.id.adView) with an AdView cast. Both casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except trigger lint's redundant-cast warning. Taking the casts out leaves the calls and the fields' types as they are, and at runtime it behaves the same. A wrong view type would still fail at the assignment.

I'm only dropping the cast and not switching to view binding or another lookup pattern. That would be a bigger refactor than this cleanup needs. Anywhere else in the file that uses the same casting pattern is worth checking too. No new test is needed. A compile and a quick launch showing the list and the ad banner are enough to confirm nothing changed.